The room screens are hard to read and have some dead code. In MyRoom, setupPager takes a parameter named `u`, which says nothing about what it holds. Each tab-building loop also calls `getPosition()` on a new tab and throws the result away. The same patterns show up in MyRoom1 and the bill-history activities. Behaviour should stay exactly as it is: the same tabs, the same adapter setup, the same `bindPage` calls. The goal is code whose intent is clear to the next person who touches it.

Right now `setupPager(u: Int)` stores `u` into `currentTab` and logs it. It clears `tab_layout1`, then branches on `u`. For 0 and 1 it rebuilds the tabs from `tabTitles`, sets up `UserRoomPager`, resets the pager to item 0, and calls `bindPage(u, ...)`. Any other value leaves the tab strip empty. Every tab loop, both the one in the earlier setup code and the two inside this method, creates a tab, sets its text, calls `tabAt.getPosition()` and ignores the result, then adds the tab. The `getPosition()` call probably has no side effect that matters. I still want to confirm that before removing it. On a tab that has not been added yet, it should just return a placeholder index.

Renaming the parameter `u` to `tab` makes it clear that it is the selected tab index. That fits with `currentTab`. The existing comments mention `u` by name, so they have to change to match, or they will point to a name that no longer exists. The rename shadows nothing here. Inside this method, `tab` only means the parameter, because the loops use `tabAt`.

The same cleanup belongs in the sibling files. MyRoom1's `setupList` gets the same rename, and its comments also mention `u`, including the load-more note. The bill-history activities have the same leftover `tab.position` and `val index = tab.position` lines. They also pass raw numeric layout ids where `R.layout` names would read better. Those files need their own checks. Across all of them, the 0, 1 and other-value branches must behave exactly as before. This is a readability pass, not a behaviour change. A test should confirm that calling `setupPager` with 0, 1 and some other value produces the same tab count and the same `bindPage` arguments as the current code.